The chat message model calls its fields sender, receiver and read, but they don't mean that. The "read" flag says whether the message is the user's own rather than whether it has been seen, and "sender" is always the local user, even for incoming messages. The names keep misleading anyone who works on chat display or storage, as the FriendItemView comment shows. Give them names that match what they hold, with no change in behaviour.

Today ChatMessage keeps senderId, receiverId and a read flag that defaults to true. Every caller puts the local user's id into senderId and the other party into receiverId, including ServerMessageHandler when a message arrives. It then sets read to true for messages the user sends and false for ones received. In the database class, the save path writes senderId to _uid, receiverId to _fid and read to _host. The load path reads those columns back, treating any nonzero _host as true. So the data is correct and only the names are wrong. I'm renaming to ownerId, peerId and outgoing (isOutgoing/setOutgoing), keeping the default of true. I'm deliberately leaving the table and column names alone, because changing them would need a schema migration for stored chats and gains nothing.

Every call site has to move together: the chat activities, the editor listener, the watch activities, the server handler, FriendItemView and SocialRulesTest. I also need to reword the comments so "unread" becomes "received". The existing test should keep checking that an incoming record comes back with isOutgoing false and a locally applied one with true. It would be worth confirming that a save/load round trip through the charts table preserves owner, peer and the outgoing flag.